On real phones, resource streams can return fewer bytes than requested in a single read. The game's byte-reading helper then leaves the rest of a map layer, or another block, as zeros, and levels load corrupted. Data blocks must be read in full no matter how the stream splits them up.

GameCanvas.readBytes allocates an array of the requested length and calls stream.read(data) once. Its return value is ignored. The emulator's streams usually fill the buffer, so this works there. A device stream that hands back only part of the data leaves the tail of the array zeroed with no error. The MIDI loader has the same single read(data, 0, size) call. Both should use readFully, which loops until the count is met or throws EOFException on a short stream. I could write a manual loop instead, but the code already uses dataStream.readFully for the menu images, so readFully keeps things consistent. While in this code I also plan to close the streams I open, and to drop the stray assignment that overwrites imageMask with animMask.

The test should call the public static readBytes through reflection. It passes a ByteArrayInputStream subclass that caps each read at 100 bytes and uses a 768-byte layer, so several reads are needed. The bytes are nonzero (i % 251 + 1), which means a zero-filled tail cannot match by accident. The whole array must come back equal.